Marksheet generation sometimes reports success when it has not succeeded. If saving the job details fails, the error is only logged, the job status is still updated and "SUCCESS" is returned. If encrypting a marksheet path fails, students still get a WhatsApp message with a dead link ending in "/uploads/". The shared lookup maps used during generation are plain HashMaps that may be written from more than one thread. A debug log line also upper-cases the progression status, which can throw. Failures should be reported or should stop the send, not be hidden.

Today the regeneration path calls marksheetJobDetailsDAO.updateAll(jobDetailsList) inside a try block that only logs the exception. Control then falls through to marksheetJobDetailsService.updateMarksheetJobStatus(marksheetJobSubLevelIds), and the method returns "SUCCESS". The comment above that call admits it runs even when updateAll failed. So a job whose details were never persisted is still moved to its next status, and the caller is told everything worked. I'll return a failure message from the catch: "Marksheet regeneration failed. Please Verify the data". The status update and "SUCCESS" then happen only after a clean save. I'll rewrite the comment to match.

I don't want to simply rethrow here. The method already speaks to its caller in strings, with "SUCCESS" and an else branch, so a readable failure string fits that contract better than an exception escaping. I still need to check how callers handle a string other than "SUCCESS". They may compare against it exactly, and if so the new message is treated as failure without further work.

The WhatsApp sending has the same pattern twice. encryptdPath comes from AESEncryption.encrypt(dataSetForWhatsapp.getAddressText(), KeyStorageUtil.loadKey()). If that throws, the catch logs it and execution continues. The empty path is appended to publicAccessUrl, and the message goes out with a link that stops at "/resources/marksheet/uploads/". I'll return from the catch in both places, so nothing is sent when the path cannot be produced, and update the comment to say the error is logged and no message is sent. A plain return is right because these blocks return nothing. I need to confirm the return only skips the current recipient and doesn't end a loop over many students. If these blocks sit inside a lambda or per-recipient method, a return skips just that one, which is what I want. If they sit directly in a loop body, I'd need continue instead. That needs a look before I settle on it.

The lookup maps declared together near the start of generation are marksheetPath, genericRemarkMap, succedingPrograms, whetherCourseRepetition, revisedGradeData, whetherEquivalentEventInCourseMap, examCourseAverageMap and examStudentAverageMap. They are plain HashMaps. They are probably filled from parallel work per student or per job, and concurrent puts on a HashMap can lose entries or corrupt it. I'll wrap each in Collections.synchronizedMap. That keeps the Map type the rest of the code already uses, so no signatures change. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I can't be sure none of these maps ever stores a null, for example a missing remark or a null RevisedGradeModel, so the synchronized wrapper is the less risky swap. One caveat: any code that iterates these maps while others write still needs to hold the map's lock. Check-then-put sequences are also not atomic. I should look for both in the code that fills them.

The progression debug line calls getProgressionStatus().getValue().toUpperCase(). The guard only checks that progressionPanelDecision and getProgressionStatus() are not null, so a null getValue() throws an exception from a log statement. The status comparison below it accepts underscore and spaced forms on its own terms, so the log has no reason to change case. I'll log getValue() as it is.

Tests should cover four things. When updateAll throws, the regeneration returns the failure message and updateMarksheetJobStatus is never called. When it succeeds, the status is updated and "SUCCESS" is returned. When encryption throws, no WhatsApp send happens, and no URL ending in "/uploads/" is built into a message. A progression status with a null value logs without throwing. A concurrency test that fills the maps from several threads and checks entry counts would help, though it is probably less reliable than the others.